Each generated HTML screen calls the shared ad, link and helper utilities under its own set of names. One screen loads its content ad one way and another loads it differently, and the same link-handling helpers go by several names. The result is that no screen compiles against a single shared helper set, and any fix to link or ad handling has to be repeated per screen. This screen should use the same shared helper API as its sibling screens, and its link-opening, dialing, failure toasts and ad loading should behave exactly as they do now.

This activity loads its content ad through ContentAds.load with an AdUnitIds class imported from com.ObroFen.ads. It keeps a static AndromoActivity.AndromoHelper as activityHelper. Its URL handling goes through UriUtils.isAppUri, getDisplayName, getPhoneUri, isLocalUri and shortenDisplayName, through IntentUtils.launchApp, and through IntentFactory.buildUri. The sibling screens each use their own spellings for the same work: AdLoader.load, AdLoader.loadBanner, isInternalUri, tryOpenUri, IntentFactory.prepare and others. No single helper surface serves every screen, so I am moving all of them onto one vocabulary. For this file that means AdConfig.AdUnitIds, AndromoActivity.ParentChecker, AdLoader.loadAd, UriUtils.isAppLink, toDisplayString, toDialUri, shouldLoadInWebView and formatForDisplay, IntentUtils.openAppLink, and IntentFactory.prepareUri.

I am renaming call sites instead of adding aliases or wrapper methods alongside the old names. Keeping both spellings would leave the drift that caused this problem, and the point is that a reader sees the same call in every screen. The field stays named activityHelper. Only its type changes to ParentChecker. The ad unit constant stays CONTENT, now under AdConfig.AdUnitIds, which matches what the other screens move to.

The control flow has to stay identical. An app link is opened through the helper, a toast is shown if that fails, and lastUrl is still recorded with true returned either way. A tel link is converted to a dial URI and passed to ACTION_DIAL with request code 5432. sms and smsto use 5432 when externalLinks is off. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. Each keeps its existing string resource for the fallback message. I keep those codes exactly as they are, because only the method that prepares the URI is renamed.

The step with the most risk is the check that replaces isLocalUri. In the externalLinks branch, a true result means the WebView keeps the URL: lastUrl is set and false is returned. In the failure path, a true result means the toast shows the shortened display string. The new name, shouldLoadInWebView, describes that meaning. Still, I need to confirm that the shared implementation classifies URIs the way the old local check did in this screen. Another screen used an isWebUri check at the same spot, and the two may not agree on every scheme. The same care applies to formatForDisplay replacing shortenDisplayName, and to toDialUri replacing getPhoneUri. The displayed text and the dial URI must not change.

Several other places need attention as well. The isParentReachable override in this file probably calls a method on activityHelper, and the siblings are converging on isReachable, so that call needs checking once the type becomes ParentChecker. Any browser fallback in this screen may need the shared IntentUtils.openUrl, as in the siblings. The helper classes themselves, and every other screen not yet converted, have to expose and use these names. Otherwise the project will not build.

For tests, the main goal is to confirm that behaviour is unchanged under the new names. A tel link should start ACTION_DIAL with request code 5432. An app link that fails to open should still set lastUrl and return true. A converted external URI that fails should show its toast, record intentUri into lastUrl and return true. A URI that should load in the WebView should return false with lastUrl updated. The content ad should be requested both on create and from onDelayedAdLoad.